This card view still refers to the old theme package path for AppColors, and it reads the transaction's note through the old field name. Both have been renamed elsewhere in the project, so the file no longer compiles. It needs to follow the renames so the transaction card keeps showing its note line.

The card content composable imports AppColors from app.theme. It reads the transaction's note from transactionEntity.note, draws it only when it is non-null, and draws empty text for an empty string. The theme class and the entity field have probably been moved and renamed as part of a wider cleanup: AppColors now sits under app.ui.theme, and the transaction entity exposes notes. Until both references follow, this file breaks the build. I could add a compatibility alias in the old package or keep a deprecated note accessor on the entity. That would leave two names for the same thing, so I update the references directly.

Behaviour should stay the same. The null check on the note and the empty-string drawing are untouched. Other callers of AppColors or of the entity's note field probably need the same update, so a project-wide search is needed. A test should check that a transaction with notes set shows that text, and that a null value hides the line.